The download click listener reaches the supported-hosts resolver through names that say nothing about their role. The class is `b`, the static token is `e_3`, the static base URL is `d_3`, the callback field is `b_3`, and the resolve call is `b(...)`. Other call sites now use a readable form of the resolver. This file still names the old API, so it mixes styles with the rest and is hard to review. The listener should call the resolver through its descriptive class, field and method names, and download behaviour should stay exactly the same in both the quality-picker path and the direct-download path.

The listener has two branches that handle a stream whose `getSupportedHosts()` is 1. Both create a new resolver from the adapter's context and store it on `holder.adapter.supportedHosts`. When the settings' hosts API token is non-null and non-empty, they copy it into a static field. They then set a static base URL to `AppConstants.HOSTS_BASE_URL`, attach a callback, and call the resolve method with `stream.getLink()`. The first branch attaches `QualityPickerCallback`, which leads to the download options dialog. The second attaches `HostLinkCallback`, which starts the download directly. None of this logic is wrong. The problem is that every member is named with an unclear short identifier: `b`, `e_3`, `d_3`, `b_3` and `b(...)`.

Other places that use the same library now refer to it as `SupportedHostsResolver`. The token is `apiToken`, the base URL is `ixvariaBaseUrl`, the callback field is `callback` of type `SupportedHostsResolver.ResolveCallback`, and the resolve call is `resolveUrl`. `HostLinkCallback` already implements `ResolveCallback` with `onResult`. If this file keeps the old names it will probably stop compiling against the renamed class. It is also the odd one out next to the stream-select listener and the notification activity. So I'll map each old member to its new name.

I considered adding an import and using the short class name, as the stream-select listener does. I'll keep the fully qualified form this file already uses, though. That keeps the edit a pure rename and avoids any clash with other names in the file. I also won't restructure the code, for example by pulling the two nearly identical blocks into a helper. The two blocks differ only in the callback they attach, but merging them would change the shape of the code in a change that is meant to change names only.

The ordering has to stay exactly as it is. The token and the base URL are static and shared by every resolver instance, so both must be set before `resolveUrl` runs. The callback must be attached before resolving, or results won't reach this holder. The rule that the token is only overwritten when it is non-empty also stays: an empty setting leaves whatever value was assigned before. I'll update nothing else here. The `else` branches, which open a dialog or call `holder.startDownload` with the raw link, are untouched. The adapter's `supportedHosts` field must now be typed as `SupportedHostsResolver`, and `QualityPickerCallback` needs to implement `ResolveCallback` too. Both of those still need a look.

Since this is a rename, a compile is the main check. A behavioural test should pin down three things. After a click on a host-resolved stream, the static base URL equals `HOSTS_BASE_URL`. A non-empty settings token lands in `apiToken`, while an empty one leaves the previous value. And `resolveUrl` receives `stream.getLink()` with the correct callback type attached for each branch: `QualityPickerCallback` for the options path and `HostLinkCallback` for the direct path.